Videos saved for offline viewing do not play. The download step writes each file to the Downloads folder in encrypted form, but the video player opens that file as if it were a plain MP4, so a downloaded item never reaches the ready state and the offline library is unusable. Downloaded items should play from their saved file, read back the same way they were written, and streamed items should keep working as they do now. The player screen's loader and controls views should also be wired the same way as the player view.

Today `initViews` picks one `Uri`. When `currentItem.isDownloaded` is set and `videoPath` is non-empty, it uses `Uri.fromFile` on that path. Otherwise it parses `videoUrl`, or an empty string when that is null. Either way it calls `player.setMediaItem(MediaItem.fromUri(uri), startPosition)`. The default ExoPlayer pipeline reads the file bytes as they are. The download side writes them through a cipher, as the detail download test checks. So the extractor gets data it cannot parse, and a real download fails where a plain test file would play.

My fix is to keep the streaming branch as a plain media item and give the downloaded branch its own source. I build a `ProgressiveMediaSource` whose `DataSource.Factory` wraps a `FileDataSource` in an `AesCipherDataSource`, using placeholder key bytes in place of the ones the writer uses. Then I set it with `player.setMediaSource(..., startPosition)` so the resume position still applies. I am not swapping the extractor or copying a decrypted file to disk. Decrypting while reading avoids a plaintext copy in storage and keeps seeking inside ExoPlayer. Because the branches now call different setters, the shared `uri` local goes away. `setPlayWhenReady(true)`, `prepare()` and `showControls()` stay as they are after the branch. The placeholder key string has to match whatever the writer uses. I still need to check that before this ships.

While in this method I am dropping the `findViewById` calls for `controlsLayout` and `loadingView`. I am marking them, and `playerView`, with `@BindView`. The generated `VideoPlayerActivity_ViewBinding` has to assign both new fields in the constructor and null them in `unbind`. It probably runs before `initViews`, but I should confirm the order in `BaseActivity`.

For tests, the existing case that plays an unencrypted temp file as a download no longer describes correct behaviour. I'll cut it down to the no-video error path and rename it to match. The real check belongs with the library tests. It should download through the detail screen, which means moving `openDetail` into the shared `LibraryHelp`. Then it should open the player on that item and assert it reaches `Player.STATE_READY`. That ties the reader's key to the writer's.